The pairing screen's composable code calls Compose runtime helpers through short, unclear names such as e0.b_2.a, e0.b_2.u and m0.j_2.d. A reader cannot tell from these calls what a given line does: whether it provides the theme palette, wraps a content lambda, or adjusts the changed flags passed to a child. Reviewing or changing this code safely is hard as a result. The calls should use the Compose runtime's readable public API names. What each screen shows, which palette is provided, and the flag values children receive must all stay exactly as they are now.

In PairingScreenLambda, the theme branch reads uiMode from the configuration local. It picks AppTheme.darkColors when the night bits equal 32, and otherwise AppTheme.lightColors. It then hands AppTheme.localColors.provides(theme) to e0.b_2.a, along with the MainContent lambda and flag 56. That call provides a composition local, so I will write it as CompositionLocalKt.CompositionLocalProvider with the same arguments.

The two dialog branches wrap PhoneActions kinds 0 and 2 through m0.j_2.d, keyed 518881984 and 634309373. I will call ComposableLambdaKt.rememberComposableLambda instead, keeping the same keys and lambdas and passing true and a changed value of 54. Those two extra arguments probably match what the old helper supplied internally, but I need to check the runtime's signature before I rely on that. The keys have to stay identical, because they identify the remembered slots.

The PairingScreen branch passes the fixed 49 through e0.b_2.u. That becomes RecomposeScopeImplKt.updateChangedFlags(49), with the value unchanged.

I am renaming call sites rather than adding local wrapper functions with nicer names. A wrapper would only hide the same opacity one level down, and the runtime's own names are the ones other Compose readers already know. The MainContent wrapper still goes through m0.j_2.d, and that needs a look too.

The same substitution applies across the package. DialogContentLambda, SizeLabelContent, SharePairingAction, LockConfirmDialog and PairingConfirmAction all route constant or bit-0-forced flags through updateChangedFlags. Where comments mention the old helper by name, they should be updated to match. ActionButtons wraps its SendPanel decorations the same way. PlayerScreen gets readable names for its slider and its sp text sizes.

A test should check that composition still renders the dark palette when uiMode's night bits are 32 and the light palette otherwise. It should also check that the dialogs still show their PhoneActions content, and that recomposition keeps the flags children receive, for example 49 for PairingScreen.